In the receive-gift dialog, playing a voice message is fragile. If preparing the audio fails, the dialog stays in a "playing" state with the loading indicator visible and the wrong icon, and the half-built player is never freed. Stopping playback while the audio is still preparing does nothing, so the player keeps going and leaks. When playback ends, cleanup runs on a background thread that can clear a newer player. Stopping, finishing or failing should always reset the UI, stop the tick updates and release the correct player.

Right now `stopPlaying` does anything only when `mMediaPlayer.isPlaying()` is true. A player that is still preparing, with the loading view showing, is skipped entirely. It keeps its resources and may later start playing on its own. The catch block around the prepare call only prints the stack trace. It leaves `mIsPlayingAudio` true, the loading view visible, the switcher icon unchanged and the player unreleased, so the next tap probably misreads the state. Both `stopPlaying` and `onCompletion` release from a new thread by reading the `mMediaPlayer` field and then nulling it. That read happens after the UI thread may have assigned a fresh player, so the thread could release the new player or hit a null.

My fix is to capture the player in a final local and clear the field on the UI thread before starting the release thread. The thread releases only its captured instance. In `onCompletion` I clear the field only when it still equals `mp`, so a player started since then survives. `stopPlaying` now acts whenever a player exists. It calls `stop()` only when the player is actually playing, hides the loading view, resets the icon and removes pending `MSG_ON_TICK` messages so the timer text stops updating. I could guard with more state flags instead, but releasing whatever player exists is simpler and covers the preparing case. The failure path does its own synchronous release and resets the flag, loading view and icon.

A test should check these cases. Stopping during preparation leaves `mMediaPlayer` null with the play icon shown. A prepare exception leaves the dialog ready to play again. A completion callback from an old player does not null out or release a newer one. No tick messages remain after a stop or a completion.